The download screen's code is harder to read and maintain than it needs to be. The receiver field that refreshes the lists when a download finishes is misspelled ("Complate"). The background load of downloaded music is started by passing an explicitly built empty parameter array, which is noise and is the only reason the screen imports the task-parameter type. This is part of a wider cleanup of spelling and literal values across the app. The screen must behave exactly as it does today, with the same receivers, the same actions and the same list refresh order.

Right now DownloadActivity keeps two receivers, deleteSongBroadcast and downloadComplateBroadcast. The second is registered against DownloadService.DOWNLOADTED and unregistered in onDestroy. On receipt it calls adapter.setData with DbSupport.getListSucces(). The screen also starts a LocalFolderTask with TaskType.TASK_LOAD_MUSIC_FROM_DB by calling execute(new TaskParams[0]). That call is the only thing here that uses TaskParams, so the import of com.renvinor.frame.model.TaskParams exists only for it.

The typo is cosmetic but it spreads. The field appears in four places: the declaration, the assignment, registerReceiver, and unregisterReceiver. I'll rename it to downloadCompleteBroadcast everywhere. A missed spot won't compile, so the rename can't half-happen silently. I'm leaving the DOWNLOADTED constant and the "DOWNLOADTED" action string alone. Changing them would touch every sender, and the comment says senders must match that exact string. getListSucces stays too, because it belongs to DbSupport and isn't mine to rename here. For the task, execute appears to be varargs, since the folder screen is also moving to execute(param). If so, a bare execute() passes an empty array just as before, and the import can go. I still need to confirm execute really is varargs in the base task class. If it isn't, the zero-argument call won't compile.

Nothing else in this file needs to change. The notification cancel already uses MyApplication.ID_NOTIFICATION, which is the constant MainActivity is being moved onto. There's little to test beyond behaviour staying the same. A check should confirm three things: a DOWNLOADTED broadcast still refreshes the lists in the same order (in-progress first, failed appended), a DELETE_SONGS broadcast is still handled, and opening and closing the screen registers and unregisters both receivers without a leak or an "not registered" error.